Our activities handle HTTP errors through an opaque response type, `a.bf`, with unclear accessors like `b()` for the status code. This makes the error handlers hard to read and maintain. They should use OkHttp's real `Response` type and its named accessors, with unchanged behaviour.

Right now TranslateActivity overrides onErrorResponse and handleErrorResponse with a parameter of type `bf` imported from `a`. It checks the status through `response.b()`, sending a 403 to the superclass handler so it still leads to login. What `b()` means is unclear from the name alone. The fix is to move to `okhttp3.Response` and call `code()`, which reads plainly and matches the library the client probably already wraps.

Keeping the `bf` alias and adding comments would not fix this. The overrides must match ApiActivity's signatures, so ApiActivity needs the same switch to `Response`. So do the other activities: Withdraw, Pay, Register, Login, ForgetPassword, PersonInformationInput, Main, SegmentList and Wallet. Any `g().e()` body reads become `body().string()`. Other callers of `bf` elsewhere still need a look. A test should confirm that a 403 in TranslateActivity still reaches the superclass handler, and that 400 handling elsewhere is unchanged.